Several files bring in Moshi types under opaque import aliases, such as Moshi as F_2 and Moshi.Builder as C_2. Readers can't see that a declaration is a plain Moshi without checking the imports. The code should use the real Moshi names, with no change in behaviour.

Right now the MoshiProvider file imports com.squareup.moshi.Moshi as F_2 and its Builder as C_2. The class implements Provider<F_2?>, createMoshi builds a C_2 and returns an F_2, and provideMoshi just delegates to createMoshi. The comment about each call building a new instance also says F_2. None of this is a bug. The aliases simply hide the real type, so anyone reading or changing the adapter setup has to decode the imports first. I'll import Moshi directly, write Moshi.Builder() inline, and fix the comment.

I'm leaving the unclear H_2 and AdapterFactory imports alone. Only the Moshi aliases are in scope. The same aliases show up in the type-converter class and the generated JSON adapters, along with aliases for Types, JsonAdapter, JsonReader, JsonWriter and Util, so those files get the same renaming. I should check that no other code still refers to F_2 or C_2. I also have to keep the adapter registration order, since Moshi gives earlier-added adapters priority. A test should confirm that provideMoshi still returns a fresh instance on every call and that Date round-trips through it as before.